The GPS location manager leaks raw location listeners. Every time it starts, another raw GPS (or network fallback) location listener is registered with the system LocationManager, and none of them is ever removed. After a few start/stop cycles the app has several listeners all updating the same fix timing and wasting battery. Separately, getLastLocation() and isConnected() call the fused location API even when the Google API client is not connected, which can throw. Only one raw listener should be registered at a time, and those two methods should behave sensibly while the client is disconnected.

Today registerGPSStatusListener fetches the system LocationManager, builds a GpsStatus.Listener, and then calls requestLocationUpdates with an anonymous android.location.LocationListener. It uses GPS_PROVIDER, or NETWORK_PROVIDER if the GPS request throws. That anonymous instance is never stored, so nothing can remove it later. The onStart doc comment even says each call adds another raw location listener, and onStop's comment says those listeners stay registered. Each onStart therefore stacks another listener feeding the GPSFix timing.

The smallest fix is to keep a reference to the raw listener in a field, mRawLocationListener. At the start of registration, right after getting the LocationManager, I remove any existing one with removeUpdates and null the field. Then I assign the new anonymous listener to the field in both the GPS and the network branches. That way each call replaces the listener instead of adding one. I could also remove it in onStop. But the current design keeps raw fixes flowing across onStop, and only the status listener and fused updates are stopped there. Changing that would change behaviour beyond the leak, so I keep the "stays registered" semantics and fix only the accumulation. The GPS status listener itself is still added again on each call, and the comment keeps saying so; I'm not touching that here. I'll update both doc comments so they describe a single raw listener that is replaced.

There is an edge case. If the GPS request throws after the field assignment, the field still points at the GPS listener. The network branch then reassigns it, so the field ends up holding whichever listener was actually registered last. That matches what removeUpdates needs next time. If removeUpdates is called on a listener that was never successfully registered, it should be harmless, though I'll confirm that on the target API levels.

The second problem is the fused API calls. getLastLocation passes mGoogleApiClient to FusedLocationApi.getLastLocation unconditionally. If the client isn't connected yet, that call probably throws an IllegalStateException. I'll return null when mGoogleApiClient.isConnected() is false; callers should already expect null from getLastLocation, but I'll check them. isConnected() also pokes getLastLocation as a side effect before returning the connected flag. I'll guard that call the same way, so asking about connection state never throws while disconnected.

A test should call onStart several times, or registerGPSStatusListener repeatedly, against a mocked LocationManager. It should verify that removeUpdates is called with the previously registered listener, so only one raw listener is active at a time. It should cover the network fallback path too, making the GPS request throw and asserting that the stored listener is the network one. Finally, with a disconnected client mock, getLastLocation should return null and isConnected should return the flag without calling the fused API.